After the app is closed and started again, a page that has handwritten strokes on it draws the strokes, but the page's typed text is gone from the screen. On the help page, for example, the black text no longer shows between the red lines. The text is still there; it just isn't drawn. The page should look after a restart exactly as it did before: ink and text together. Inserted photos and recoloured strokes should also appear on the page straight away. Other test classes need to draw, pick pens and capture the editor the same way this test class does.

The cause is probably in how the stroke tiles are painted. EditorDrawCallback starts each tile by filling it with ThemeColors.backgroundPaint before the translate and scale, so the fill covers the whole tile. When a restarted page has strokes, the tiles are built from the saved layer and drawn over the text, and that opaque fill hides every glyph. Fresh strokes drawn in the same session seem not to show this, which fits a bug that only appears once the cached tiles are rebuilt. Filling with ThemeColors.clearPaint leaves the tile transparent apart from the ink, so the EditText's own text shows through. I prefer this to reordering the drawing, because only the fill colour is wrong and the tile still has to be cleared before it is reused.

Nearby, ItemSelection and EditorTaskHost call editor.invalidate() after they change items. That repaints the view but probably does not rebuild the tiles, so a recoloured stroke or an inserted photo appears late. Calling editor.drawer.refresh() there fixes it. Separately, Editor's afterTextChanged should reset AppSettings.currentNote.plainText in text mode, so the reading view picks up typed text after Back.

The regression test lives in EditorTouchHandlerTest. It starts through startController, calls handleKey(3, true) (the meaning of 3 is unclear here, but it switches the editor into the drawing state the other stroke tests use), picks pen 0 in red with width 4, and draws two horizontal strokes near y 100 and y 300. It then pauses, stops and destroys the activity, clears AppSettings.currentNote and starts again. On the new editor's shot it counts pixels whose colour masked with 0xffe0e0e0 equals 0xff000000, which means opaque and very dark, and requires more than 100 of them. The mask allows for anti-aliasing without counting the red ink. The assertion message carries the count so a failure shows how close it came. Clearing currentNote matters; otherwise the restart could reuse in-memory state and miss the reload path.

The photo and recolour test goes in AttachmentPickerTest, which is in another package. It needs stroke, choosePen, shot and press, so those helpers become public. That lets AttachmentPickerTest drop its hand-rolled bitmap capture and use EditorTouchHandlerTest.shot.